Two screen tests drive the colour picker dialog by hand, each with its own copy of the same steps. PhotoEditorActivityTest has it as a private pickColour helper, and FreeStyleActivityTest writes it out inline. The steps are: open the picker, touch the wheel's right rim, press OK, and read back the chosen colour. The duplication should go so that every screen test picks a colour the same way and the steps only need fixing once.

Today PhotoEditorActivityTest keeps a private pickColour(buttonId). It clicks the button and takes the latest AlertDialog from ShadowDialog. It then finds the ColorPickerView inside the dialog's decor view and sends an ACTION_DOWN at the right edge, halfway down the wheel. It reads getSelectedColor, presses BUTTON_POSITIVE and idles the main looper. FreeStyleActivityTest repeats these exact steps inline for R.id.imgColorIcon. The shared ScreenTest class already holds static helpers such as click(activity, id) and find, so the natural home for this is a static pickColour(activity, buttonId) there. It will reuse click(activity, buttonId), which already idles the looper after the click.

The dialog has to be the platform android.app.AlertDialog, because that is what both copies cast ShadowDialog.getLatestDialog() to. FreeStyleActivityTest imports the androidx AlertDialog, but the helper lives in ScreenTest, so the platform class can simply be imported there. The colour is read before OK is pressed, which matches the current order. PhotoEditorActivityTest's private method becomes a one-line delegate passing its editor activity. FreeStyleActivityTest calls the helper in place of its inline steps. Both drop their ColorPickerView import. Their other imports, such as ShadowDialog, DialogInterface, MotionEvent and SystemClock, still need a check to see whether anything else uses them. The existing assertions carry on unchanged as the check: the picked colour is not near green, and it shows up in the snapshot pixel.